The database class hands out its DAOs through Java-style getter functions, and callers are inconsistent: the rectification draft screen calls an accessor that does not appear to match the declared getter. DAO access across the app should use plain Kotlin property syntax, consistently everywhere, so every offline-draft screen builds and reads the same way without any change in behaviour.

SafeDataBase declares each DAO as an abstract function such as getTrainAddDao(). In this presenter, getData picks queryData or queryData2 depending on whether hasUpload is null, the upload chain calls update(r.copy(hasUpload = true)) after the server accepts the record, and delItem calls delete(r). All three reach the DAO through getDB(mApplication).getTrainAddDao(). Meanwhile RectificationDraftPresenter calls rectificationAddDao(), which does not match the declared getRectificationAddDao() and probably fails to resolve. I could fix only that call site, but Kotlin callers read more naturally with properties. So I am turning all seven accessors into abstract vals, which Room probably implements the same way as the abstract functions.

Once the declarations change, every caller has to follow: the train, inspection and rectification draft presenters, TechnicalAddPresenter, and EducationAddActivity's educationContentDao lookup. Any other uses, such as educationAddDao or inspectionContentDao elsewhere, still need a grep. Behaviour should not change, including the getDB/closeDB pattern around each query. Tests should check that the project compiles and that draft queries by account_id, the hasUpload update, and delete still hit the same rows.